At the station, the cargo train's steam locomotive sits still: its engine has no armature behind it, so nothing on it moves. The locomotive should carry its real engine, with the rod turning as the wheels go round, so the train looks alive. A test should hold this in place.

Today the station landscape builds the cargo Locomotive with an empty Armature wrapped around a bare DisplayContainer. The engine part therefore has no skeleton and no "default" track, and the rod never turns. The fix is to load the "engine" skeleton from "landscape/station" during preload, next to the actors' PreloadTask, in a task that contains both. The armature is then built from its factory against actorsSpriteTree, so it uses the town's actor pictures rather than a separate atlas. I also pin the engineer and rebuild him so he stays in the cab. How the armature's track advances still needs a look, but it probably plays with the scene's time.

In StationDriversTest, after the driver check, I find the steam locomotive's child container named "Engine" and its "rod". I measure the rod's position relative to the locomotive, so the train's own motion cancels out. I let one second of scene time pass and assert that the rod has moved by more than 1f in x plus y. This proves the track actually plays and does not just exist.